The demo seeding code is hard to read because several names mislead. The top-level seeding function is called seedIfEmpty, yet it does no emptiness check; the caller does that. It also has to be called by a fully qualified path. Inside the order generator, a map of running customer balances is named as if it held only opening balances, and the list of every generated order is named "closing". The order counter, a partial payment amount named like a percentage, and a shadowing parameter are named just as loosely. Rename them so each name says what the thing holds. Seeded data must not change.

The package-level function that seeds plans, both tenants, the platform user and Sunrise's subscription is called seedIfEmpty. Nothing in it checks for an empty database. The guard lives in SeedData, which returns early when tenantDao().count() is above zero and only then opens the transaction. The name suggests a second guard that does not exist. The call site also spells out com.raltalio.app.core.db.seedIfEmpty in full, probably to keep it apart from a member with a similar name. I'll rename the function to seedAllDemoData, call it unqualified, and update the comment that points to its file. Other callers of the old name may exist elsewhere in the project, so I still need to search for them.

In the order generator, openingBalances starts out as each customer's openingBalancePaise, but Pass 3 overwrites the entry of each customer it meets with the new running balance as it walks the timeline. By the end it holds closing balances, not opening ones. runningBalances describes it at every stage. closingOrders is also wrong: it collects every kept order, whatever its status, and drafts land in it too. generatedOrders fits, and the lambda parameter cm becomes seedOrder so the Pass 2 and Pass 3 loops read as "for each seed order".

orderMin is not a minimum. It is a sequence counter. It starts at 1, advances only when an order is kept, and feeds both the id suffix (ord_ise_001 style) and the SO-%04d number. orderSeq says that, and the comment that explains why a discarded order's number passes to the next order stays as it is.

In the 30–70 roll branch, pct holds an amount in paise, a 30–60% share of the total. The comment currently has to apologise for the name. partialPaise lets me drop that apology and keep the part about multiplying before dividing. orderTotal is just an alias of total, so I'll remove it and pass total straight into Order. seedUser takes a parameter called now that shadows the now() helper, and a comment exists only to warn about that. Renaming the parameter to createdAt removes the shadowing, and the warning can go. Callers of seedUser pass the value by position, as far as I know, so they should be unaffected, but I'll check for any named argument `now =`.

I'm renaming rather than restructuring because the logic is right and the data is meant to be fixed. Ids, order numbers, ledger running balances and the order of inserts all come from a seeded random generator and a sorted timeline. Any change to control flow could move the fixtures, and other tests or screenshots may depend on them. Renaming keeps every expression the same. The daysAgo loop variable also shadows a helper, but a comment already marks it and renaming it would touch more of the loop, so I'll leave it.

A test should seed a fresh in-memory database and check that the output is unchanged. The order ids and SO numbers for each tenant should still run in sequence from 1. Each customer's last ledger balance should equal the opening balance plus invoices minus payments. A second call should insert nothing, which confirms the count guard still short-circuits before seedAllDemoData runs.